On the tissue member list, pulling down to refresh behaves badly. The spinner disappears at once, before any data has come back, so the user cannot tell whether a reload is still running. If a refresh starts while an earlier load is still pending, both replies can land in the list and members show up twice. When the request fails, nothing is said at all. The spinner should stay up until the reply arrives or fails, a refresh should leave one clean copy of the members, and a failed load should tell the user.

Today the refresh listener clears `list`, calls `initData()`, and then calls `smartRefreshLayout.finishRefresh()` straight away. The indicator therefore closes before the request has even returned. `initData()` subscribes to `getTissueMember` and discards the result. Its `onNext` only appends, and `onCompleted` and `onError` are empty. So a reply still pending from the first load, or from a previous pull, keeps running after `list.clear()` and adds its rows next to those of the new request. The comment about clearing guards against only half of the duplication. Also, the adapter is not told about the clear, so the RecyclerView keeps showing stale rows it believes are still there until the next notify.

I will keep the `Subscription` returned by `subscribe` in a field and unsubscribe it at the top of `onRefresh`, before clearing. Then only one request can feed the list. I considered deduplicating rows in `onNext`, but cancelling the old request is simpler and matches how the code is already structured around one load at a time. After clearing I call `adapter.notifyDataSetChanged()` so the view matches the empty list. I move `finishRefresh()` into both `onCompleted` and `onError`, so the indicator tracks the actual reply. On error I show a toast with "请求失败". An unsubscribed request delivers no callbacks, so it cannot close the new refresh's indicator early. The first load from `onCreate` sets the field too, so a pull during the initial load is covered.

The same pattern applies to the tissue list, the home activities and the search screen, and I will make matching edits there. A test should do two things. First, pull twice quickly with a slow backend and check that each member appears once. Second, check that the spinner stays up until the response arrives and also closes, with the toast, on failure.